When a user picks the camera option on the set-photo screen and the screen is recreated while the camera app is open (for example on rotation or when the system reclaims memory), the returning picture is lost and never becomes the default caller photo. The screen should remember where the camera was told to save the picture, so that after recreation the shot can still be cropped and saved as the default image like any other photo.

SetPhotoActivity launches the camera with an output Uri and keeps that target in the photoUri and photoFile fields. Those are plain instance fields, so if the activity is destroyed and rebuilt before the result arrives, the new instance starts with them empty. onActivityResult then has nowhere to read the picture from, and cropping and saving never produce the IMAGE_PATH preference. I plan to persist both fields in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. That is the standard lifecycle path, and it is simpler than re-deriving the path from the result intent, since camera apps often return an empty intent when an output extra was given. photoUri goes in as a Parcelable and photoFile as a Serializable. A null value must round-trip cleanly when no camera request is pending. While in that result branch I also close the BufferedInputStream it opens, because it is currently left open.

In DefaultPhotoTest I need the ActivityController, not just the activity, so setUp keeps it. The new test chooses the camera button, captures the started intent, recreates the activity, writes a picture to the intent's output path and delivers RESULT_OK with an empty Intent to the new instance. It then crops and saves, and asserts that IMAGE_PATH equals the picture's path. That pins down survival across recreation specifically.